Several test classes each carry their own copy of the steps for getting from main to the Setup screen: tap the settings button, then open Setup. Database checks also splice literal values into SQL strings. Consolidate this shared navigation so each test doesn't repeat it and the flows stay consistent. Let queries take their values separately from the SQL text.

In MailboxTest, mailbox() starts main, taps R.id.btcx and takes the next Setup activity before clicking R.id.tabyjfk. PasswordTest, SetupTest and SettingsScreensTest each repeat the same two steps in a private helper. I want one helper on the Screens class that takes a main and returns the Setup it reaches, so every test walks that path the same way. I prefer this to a shared base class, because the tests already call Screens statically. In this file, the main instance was only needed for those two steps. Once they move into the helper, the local variable goes, and so does the import of main.

The same pass also lets Screens.query take varargs parameters. It can run against any activity, such as the Setup screen, so other tests no longer need to hold on to main. SettingsScreensTest's help/about test folds into SetupTest. MailboxTest's own assertions stay as they are, and they should keep passing. That shows the shared helper reaches the same Setup screen that the old inline steps reached.